PolylineState holds three untyped fields called arg1, arg2 and arg3, and it offers no way to turn itself into a usable render context. Callers that get a style from the icon factory need that context to draw route icons and geometry, and they need its parts to be readable. The class should carry meaningful, typed data and be able to produce its render context.

Right now PolylineState is a bare holder of three Objects named arg1 to arg3, so nothing can be done with it without casting and guessing. The calling code in RouteCalloutBuilder already reads .ref from the result of getOrCreateIcon and calls .build() on it to get a RenderContext. It also calls .build() on iconFactory.newRouteStyle and related fields. The state needs to hold the MapIconFactory that made it, the ProtoClassRef, and a boolean that I'm calling nightMode. It also needs a build() method.

For build(), I'm asking the owner's renderer rather than keeping a prebuilt RenderContext. The light-theme path only uses ref and wraps it in a TileKeySource, so building eagerly would waste work there. The renderer field is what the callers now use instead of styleResolver. I'm assuming that renderer.fromRequest(ref) returns an object I can cast to RenderContext, but I should check that. Every other place that constructs PolylineState has to pass these typed arguments. A test should confirm that build() hands back what the renderer produces for that ref.